In the drug dosage dialog, a doctor can confirm with the quantity field emptied, and the drug is still added. When the doctor types their own usage timing, frequency, take mode or consumption mode instead of picking from the list, the label changes but the code from the earlier default or pick is still sent with it. The stored prescription then pairs free-text wording with a code that means something else. An empty quantity should be refused with a warning, and a custom entry should carry no code.

In DrugsDetailActivity, the affirm handler checks fields in form order, starting with the usage label, and warns with a toast on the first empty one. It never looks at numberEt, so a cleared quantity gets through. In the custom usage dialog, the custom_preservation_bt branch sets the matching TextView from customNameEt and resets the *Selecting flag. It never writes usageCode, taksModeCode, consumptionModeCode or frequencyCode. Those keep whatever the detail defaults or a list pick put there, and that code goes to the cart with the doctor's own wording.

The fix is to empty the matching code in each custom branch, because no listed code stands for free text. I considered leaving the old code in place, but that keeps pairing a label with a code that describes something different. For the quantity, I put a TextUtils.isEmpty check on numberEt first in the affirm handler, with a "请输入药品数量" warning, since quantity comes first in the form. This check only catches an empty field. A zero or invalid number probably still needs its own look. I also update the comment on the *Code fields to say that a custom entry empties them.

The test in PrescribingTest first clears number_et and taps affirm, and checks that the dialog still shows. It then restores "1" and enters "睡前半小时" through usage_custom_bt, custom_name_et and custom_preservation_bt. It confirms, then checks that the stored med has medTimeUsageDesc "睡前半小时" and an empty medTimeUsageCode, not the default's code.